Several test classes each define their own helper to look up a joined player by name, and they do it in slightly different ways. That duplication makes the tests harder to maintain. The race tests should use one shared lookup from the common test base, giving the same behaviour everywhere.

RaceTest has a private named(String) helper. It streams level().m_6907_(), matches on getScoreboardName, and calls orElseThrow. assertModes uses it to check each player's game mode through f_8941_.m_9290_(). ModifierTestBase has its own other(name), which looks at the server's player list instead of the level's. LifecycleTest inlines the same stream. I am moving a single player(String name) into GameTestBase, built on the server player list, so every test shares it. That list also covers players in other dimensions, where a level-only search could miss them. It sits next to the existing no-arg player() overload.

In RaceTest I drop named, point assertModes at player(name), and remove the ServerPlayer import, which is now unused here. The other callers need the same switch. The race assertions should still pass unchanged, and an unknown name should still throw.